The test that reads XML and CTE files uses a working file whose name differs only in letter case from the "netz" files the same test creates later. On file systems that ignore case, such as those common on Windows and macOS, these names can refer to the same file. The test should then behave the same as on case-sensitive systems, with no overlap between its working files.

Right now xmlUndCteWerdenGelesen copies exportNetzdaten.xml into "Netz.xml". It loads that file through starte("-d", ...) and checks for "Anzahl geladener Objekte: 5". With pSchluesseltabelleneinbettung switched on, it reads the file again through XMLEingabeKonverter and DateiEingabe. It then compares the content of "Netz.xml", without ids, to the result written to "wieder.xml". Later in the same method it writes "netz.cte", and the following steps probably produce or read further "netz"-named files, possibly a "netz.xml". On a case-insensitive file system, "Netz.xml" and "netz.xml" are the same file. One step can then overwrite or reuse the other's data, and the outcome depends on the platform, not on the code under test. I still need to check exactly which lowercase names the later steps use.

The least invasive fix is to rename the XML working file to "Gross.xml", a name that differs from "netz" by more than case, and to use it consistently. That covers schreibe, the starte call, DateiEingabe.Erzeuge and the lies inside the comparison. I leave the CTE part alone, because its names may be tied to the tool's output naming. The assertions stay unchanged: five loaded objects, the successful-check message in test.log, and the round-trip comparison. Together they still pin down the behaviour. I should also confirm that no other part of the test still refers to "Netz.xml".